On the voice-room user card, whether the "push mic up" button is hidden (and, in one room type, whether the card collapses) is decided by mute permissions. That is the wrong question. For a non-owner viewer, it should depend on the viewed user being absent from the room while the viewer is in it. Separately, the card should use the one shared binding interface the other views now use.

Today `UserCardView` takes this branch when three things hold: `MuteManager.canOperate(userInfo)` is true, the viewer is not the room owner, and `MuteManager.isEnabled()` is true. The branch hides `tvPushMicUp`, and when `getRoomType2() == 1` it collapses the card. Mute permission has nothing to do with whether someone can be pushed onto a mic. The relevant facts are whether the target is actually in the room and whether the current user is. I'll switch the condition to `RoomMemberManager`'s `isAbsentFromRoom(userInfo)` and `isCurrentUserInRoom()`, and keep the owner exclusion as is. I'm not touching the other branches. I still need to check whether `MuteManager` is referenced anywhere else before dropping its import.

The card also imports `Bindable` from `app.base`. Other views import it from `binder`, `bindable`, `ui` or `app.base`, and all of them are moving to the single `base.Bindable`. That interface's `createBinding` and `inflate` each default to the other, so this card must override exactly one of them or it recurses. A test should cover two cases for a non-owner. If the target is absent and the viewer is present, the push-mic button is hidden and the card collapses in room type 1. If the target is present, the branch is not taken.